The view binding classes in core_design look up their layouts and view IDs through the separate `LayoutIds` and `ViewIds` holder classes instead of the module's own Android resource class. That is a second source of resource identifiers to keep in step with the XML layouts. Any drift between them means inflating the wrong layout or reporting a view as missing. Every binding should resolve layouts and IDs straight from the module's generated resources, so they always match the layout files. Inflation and binding behaviour must not change for callers.

Today each binding class, such as `ListMediumTitleBinding`, imports `com.dorridex.core_design.LayoutIds` and `ViewIds`. Its `inflate` calls `Objects.requireNonNull(parent, "parent")`, inflates `LayoutIds.uds_list_medium_title` attached to the parent, and returns `bind(parent)`. `bind` then walks a labelled `missingId` block. At each step it stores the next `ViewIds` constant in `id`, calls `findViewById`, and breaks out on the first null so the error can report which id was missing. The other bindings follow the same pattern, camera overlay, badge view, loader, icon view, and OTP tabs, while badge and text input counter inflate without attaching and add the root only when `attachToParent` is set.

The problem is the indirection. `LayoutIds` and `ViewIds` sit between the bindings and the resources the XML actually declares. Whatever they hold has to be kept consistent with the layouts by hand, or by some step I'd still need to check. The module already has a generated `R` class in `com.dorridex.core_design`, and that class is by definition what the layout files define.

I'll point every reference at `R.layout.*` and `R.id.*`, one resource name for one resource name. I could instead fix or regenerate the holder classes. That keeps two paths to the same numbers, though, and does nothing to stop future drift. Switching the import to `R` and renaming the qualifiers keeps the structure of each binding exactly as it is. The null checks, the `missingId` label, the field types, and the attach-versus-`attachToParent` split in `UdsBadgeBinding` and `TextInputCounterBinding` stay the same. Only the source of the integers changes.

There are a few edge cases. Every name used must really exist in `R`. That covers layouts like `uds_list_medium_title`, `uds_camera_overlay`, `uds_badge`, `uds_badge_view`, `uds_loader_layout`, `uds_icon_view`, and `uds_text_input_counter`, plus ids like `udsListMediumTitleEndRegionBarrier`. The compiler will catch any that don't. `OtpTabViewBinding` uses generic names: `container`, `leftTab`, `rightTab`, `tabView`. In a library these may merge with same-named ids from other modules, but `findViewById` within the inflated tree still works. `R` fields in a library module are probably not compile-time constants. That's fine here, because the ids are only assigned to a local `id`, never used in `switch` cases or annotations. The type expectations carry over unchanged, such as `UdsIconView` for the left icon and `ImageView` for the icon container.

Beyond these binding classes, other code probably references `LayoutIds` or `ViewIds` too. I need to search the project, convert those references, and then decide whether the holder classes can be deleted. If they're generated, the step that produces them also needs a look. Any Kotlin call sites or custom views that pass these ids around belong in the same search.

A test should inflate each binding into a fresh parent and assert that every field is non-null and of the expected type. It should also bind against a view lacking one id and check that the error names that resource. This confirms that the `R` ids match the layouts and that the missing-view reporting still resolves names correctly.